On the referral screen, tapping the loyalty rules entry does nothing visible. The rules URL is requested but never used, so the user never sees the rules page. Tapping it should open the loyalty rules URL as an external link. If no URL comes back, nothing should open, and that should not count as an error.

In ReferralRootViewModel, the second click lambda handed to the UI model runs `launchJob { referralGetLoyaltyRulesUrl.invoke() }`. It fetches the URL and then drops it, so the tap does nothing. The project already has an `OnLoyaltyRulesClick` helper that takes the view model. It calls the use case, and if the URL is non-null it passes it to `navigator.toExternalLink`, so a null URL quietly opens nothing. However, that helper reads `model.loyaltyRulesUrlUseCase`, a name the view model does not have.

I could inline the navigation in the lambda. I prefer to route the click through `OnLoyaltyRulesClick(this@ReferralRootViewModel)` so the null-handling lives in one place. To do that, the helper has to read `model.referralGetLoyaltyRulesUrl`, and that property has to change from private to internal so the helper can reach it. The helper also uses `model.navigator`, so I still need to check that it is accessible. Failures in the use case still go through `launchJob`'s error handling. A test should use a fake use case. When it returns a URL, `toExternalLink` should be called exactly once with that URL. When it returns null, no navigation should happen.